The app has no record of which activities are open, so we cannot close the native pages and leave only the Flutter ones, or exit cleanly. Flutter pages hosted by FlutterBoost also need clipboard access adjusted through the engine. Both must be set up when the application starts.

Today MyApplication.onCreate initializes OkGo and then calls FlutterBoost setup with an empty engine callback. Nothing tracks activities, and the engine is not touched after creation. I want a single application-wide tracker. The natural hook for this is registerActivityLifecycleCallbacks with a singleton ActivityStackManager. Registering it here, before FlutterBoost setup, means every activity is recorded from the first one. The alternative is making each activity add itself in a base class, which would miss FlutterBoostActivity and third-party screens. The tracker adds an activity on create and removes it on destroy. It iterates over a copy, so calling finish while looping does not break the loop.

The engine callback is the only place where the FlutterBoost engine is passed to us. So the clipboard hook is installed there through HookFlutterClipBordUtil.hookClipBoard(engine). I still need to look at that utility, since it lives elsewhere. Tests should check that finishAllActivityExcludeFlutterPage finishes native activities but leaves FlutterBoostActivity instances open, and that destroyed activities drop out of the list.